PathDataWriter no longer compiles. The Bézier curve type it reads now names its control-point getters getControl1 and getControl2, not getFirstControl and getSecondControl. Curve segments must still write correct C commands in points, so the writer needs to use the current accessors.

When PathDataWriter visits a Bézier path, it first emits a line to the curve start if needed, then calls curveTo. It passes three PointF values scaled from inches to points by 72: the first control, the second control and the end. The curve class now exposes its control points as getControl1 and getControl2, so the calls to getFirstControl and getSecondControl are broken. Other files in the same change are also moving to renamed accessors, such as getChildren and getSegments.

The fix is to call the new getters and change nothing else. The control-point order stays the same, as do the 72.0f scaling and the end point from getEnd. I could add a compatibility alias on the curve class, but that would keep two names for one thing.

A test should write a single cubic segment and check that the C command lists control 1, then control 2, then the end, each multiplied by 72.